The comparison view (TopNewIVPicConstract) still imports ImageUtils and ResourceUtils from the old util package. The rest of the app is moving image and resource helpers into app.util. This view should use the app.util helpers too, so that the old util classes can be retired without breaking it.

Right now TopNewIVPicConstract imports util.ImageUtils and util.ResourceUtils. When drawing the split line, it uses ResourceUtils.getColor(R.color.themeSub) for the paint color. Other views and activities are switching their util.ImageUtils import to app.util.ImageUtils. ImageUtils2 still calls ResourceUtils.getDrawableCompat instead of ImageUtils. So this class is one of the remaining dependents on the old package.

I'm giving app.util.ImageUtils a static getColor(int) that calls getColorCompat, and making it extend ImageUtils2, which stops being final. Pointing the import at app.util.ImageUtils and calling ImageUtils.getColor lets me drop the ResourceUtils import completely. I'm not adding a separate app.util ResourceUtils. The split line should keep the themeSub color at the same 2dp stroke. I should check that getColorCompat resolves colors the same way the old ResourceUtils.getColor did. A quick visual check of the divider color is enough.